The scroll listeners and the service spinner binder read LiveData values through explicit casts, such as casting getMode().getValue() to PublicationsViewModel.ListMode. These casts add noise and hide types the compiler could check. The values should be read in their typed form, with unchanged behaviour.

In ToolbarScrollListener.onScrolled, the code fetches the mode from the owner's view model via PublicationsOnboardingFragment.getViewModel(this.owner).getMode().getValue(). It casts the result to PublicationsViewModel.ListMode and then compares it by reference against ListMode.Publications. The cast is probably a leftover from a time when the LiveData was raw or untyped. If getMode() exposes a LiveData parameterised on ListMode, getValue() already returns that type and the cast does nothing. I drop the cast and keep the == comparison. Comparing enum constants by reference behaves the same either way, and a null value still compares unequal, so the toolbar branch is skipped just as before.

The same pattern appears in SearchScrollListener, in the check against ListMode.PublicationsSearch. It also appears in ServiceSpinnerBinder's read of getServiceLiveData(). I clean those up together. Only a getServiceLiveData() still declared with a raw type would now fail to compile, since the == checks compile against Object as well, so I need to confirm each getter's generic signature. A test should confirm that the toolbar branch still runs only in Publications mode.